The helper that runs a command line through sh and returns its output currently sits inside JobsTest. HelperUtilsTest borrows it from there, so one test class depends on another for a generic utility. That coupling is awkward and fragile. The helper should live with the other shared test fixtures so any test can use it without going through JobsTest.

Right now JobsTest has a static sh(String) method. It starts "sh -c" through a ProcessBuilder with stderr merged into stdout, and reads the output as UTF-8, joining lines with "\n". It then asserts the exit code is 0, using the output as the failure message, and returns the output. HelperUtilsTest.unixEscapingKeepsEachValueForSh calls JobsTest.sh to check that escapeStringUnix values survive a trip through printf in a real shell. The method has nothing to do with jobs. The package already has a Fixtures class, a final class described as building the server's objects the way the server hands them to an action, and it is the natural shared home. Keeping a copy in each test would only duplicate it.

I'll move the method into Fixtures unchanged. Fixtures then needs BufferedReader, InputStreamReader, StandardCharsets, Collectors and a static import of assertEquals. JobsTest drops those imports, except IOException, which it still imports. I'll check whether JobsTest's own assertEquals import is still used elsewhere. HelperUtilsTest switches its call to Fixtures.sh. Behaviour stays identical, so no new test is needed: the existing escaping test keeps exercising the helper, including the empty pieces from leading and trailing quotes.